A quick tap on a key can be missed entirely. If a key is pressed and released between two game frames, the game never sees it, so short taps on digits, arrows or fire sometimes do nothing. This is most noticeable on slow frames or with fast fingers. Every press should register for at least one frame, even if the key is already up when the frame reads input. Held-key behaviour, such as auto-repeat, should stay as it is now.

Right now keyState is written straight from the key callbacks. A press ORs in the key's bit and a release clears it with &= ~bit. The game thread reads keyState once per frame, after updateTimers. If a press and its release both happen between two reads, the bit is set and cleared before any frame sees it, and the tap is lost. Auto-repeat in updateTimers also checks keyState against repeatKey.

I'll split the state. A heldKeys mask tracks what is physically down and is cleared on release. A tappedKeys mask gets the bit on every press and is only cleared by the game thread. At the start of updateTimers I set keyState to heldKeys | tappedKeys and then zero tappedKeys, so a tap shows up for exactly one frame. keyState keeps its meaning and its users don't need to change, though I'm updating its doc comment. A separate "pressed this frame" field would force every reader to check two masks. Repeat should follow the physical key, so it tests heldKeys. Otherwise a tap would look held for a frame and could start repeat timing.

A side effect is that a latched tap can now reach code paths a same-frame press-and-release never reached. In GameCanvas, the branch for keyCode 0x4000 calls setState(51) and then falls through to the AdManager.hasLink() check. I'm adding a break there so it stops after the state change.

Tests should pin down three things. A press and release inside one frame sets the bit for exactly the next frame. A held key stays set across frames. A tapped key does not drive repeat.